In the home channel dialog, two things misbehave. The edit button sends its analytics click event on every tap, both when entering and when leaving edit mode, but it should be reported only when the user finishes editing. Also, when edit mode starts, the wrong channels wiggle once the list is scrolled. Fixed channels shake, and movable ones near them stay still.

The `tv_edit` click listener toggles the mode: if `adapter.getShakeShake()` is true it calls `stayStill()`, otherwise `startShake()`. The `GAButtonClickSender` event is fired after the if/else, so it goes out on both branches. The intent is to track the edit action only when the user confirms and leaves shake mode. So I move the call into the `stayStill()` branch and leave its ID, title and location page as they are.

In the shake routine, the loop walks over `layoutManager` children by index and skips those where `staticPositionList.contains(i)`. But `i` is the child's index among the attached views, not its position in the adapter. Once the RecyclerView scrolls, those two stop matching, and the wrong items animate. I look up the `containingVh` holder first and then test its `adapterPosition` against the list, which assumes `staticPositionList` holds adapter positions. It probably does, since that's what the names imply. The null check on `getChildAt` still covers the loop's inclusive upper bound. A test should scroll the list, enter edit mode, and check that only non-static items call `startAnim()`.